The relation view can show a graph for a different version than the version combo displays. This happens after a new clone evolution graph is loaded, or after switching graph generator while the combo is on the first version. The graph should always match the selected version.

When a new clone evolution graph arrives, the panel refills cbVersions and selects index 0. Because SWT's select fires no event, only relationPanel is told. The selected graph generator keeps whatever version number it had from the previous graph, which may not even exist in the new one. I fix this by setting the current generator's version number to 0 right after the select. In the generator-change handler, the reset only runs when selectedVersion > 0. But each generator in graphGenerators carries its own version, so the newly chosen one can be stale even when the combo already shows version 0. Widening the check to >= 0 re-selects 0 and calls versionChanged by hand whenever the combo has a selection. I keep -1 excluded because an empty combo has nothing to point at.

RelationPanel also changes. It sets loadedGraph even when a cancelled run returns no graph, so the following redraw does not start generation again. Tests should check that both entry points leave the generator on the version the combo shows, and that cancelling does not restart generation.